The first-run guide hint classes each carry their own copy of the same code: storing the text and listener, wiring the tap to the listener, and returning anchor, fit position and offsets. Only the layout and placement differ. Step4Component is even a line-for-line duplicate of Step2Component. This repetition should be removed so the hints' shared behaviour lives in one place and cannot drift apart. What users see should stay exactly the same.

Right now Step4Component implements Component directly. It inflates LayerComponent2Binding, sets tvContent, and attaches a click listener that calls onViewClicked when the listener is non-null. It returns ANCHOR_TOP, FIT_CENTER, an x offset of 0 and a y offset of -10. That is exactly what Step2Component does. Step1, Step3 and StepReportComponent repeat the same skeleton, with a different binding, anchor, fit position or y offset. I am moving the shared part into a package-private abstract base class. That class holds the content, the listener and the placement values, and it owns getView's click wiring. Each subclass then only inflates its layout and sets the text.

For Step4 I could also have it extend the new base and repeat layer_component2 plus the top/centre/-10 values. But it is defined as the same hint as Step2 under another name, so extending Step2Component and passing the constructor arguments through keeps one source of truth. The catch is that a later change to Step2's look would also change Step4, which I accept. Step2Component must stay non-final and keep a constructor that Step4Component, in the same package, can call. A test should check that Step4 returns the same anchor, fit position, offsets and inflated layout as before, and that tapping calls the listener, or does nothing when the listener is null.